The tanker-delivery complaint step does not work with the rest of the complaint-add flow. It relies on keyboard, text-watcher, validation and complaint-type helpers that the project no longer provides. It also writes the description and order number to a holder on the complaint manager that the other steps no longer use. An empty order number is rejected without telling the customer why. A customer should be able to enter an order number and a description, see a clear message when the order number is missing, and move on with both values kept on the complaint that is sent.

Right now the fragment imports ComplaintType, hideKeyboard, onTextChanged and validationRules from loose packages. The sibling steps (leakage, service quality) are moving to ComplaintType in the complaints.add package, afterTextChanged from core.extensions.view, KeyboardUtils from common.android.util, and validator/validate from the validation package. So this step probably no longer builds against them. It also writes description and orderNumber through complaintAddManager.viewShared. The leakage step now goes through a complaint object (model.complaint), so I'll write to complaintAddManager.complaint here too and keep the null-safe calls. The order-number rule is inputFor(textOrder).isValidInput(), which gives the customer no message.

I'll bring in afterTextChanged under the alias onTextChanged and validator under the alias validationRules. That keeps the call site in setupViews as it is and the validationRules name in the submit path, rather than renaming every use. The order number gets a field(textOrder) rule with required(...) and a string resource for the message. It is validated through the rules object with ValidationMode.FAIL_FAST, which stops at the first failing rule. complaintType stays C_TANKER, but I'm removing override. The base fragment probably no longer declares it, and I still need to check that nothing reads it through the base type.

The rest of the behaviour stays the same. Continue is enabled only when the description is not blank. If complaint is null, the order number is lost but getNextFragment still runs. The parent is cast to ComplaintAddFragment.

A Robolectric test should open the tanker form from the complaint hub and type an order number and a description. It should check that buyNewTicket is enabled, click it, and wait for the step to leave. It should then confirm the complaint goes out as Complaint/TankerComplaintNewLog carrying that order number.